In ParticipantsActivity, the contacts-permission result check compares the grant result against a bare 0, with a comment explaining that 0 means granted. Please make the check use the framework's named "permission granted" value so it reads plainly and stays correct without the explanatory comment.

Right now onRequestPermissionsResult calls loadContacts() only when the request code equals ContactsListActivity.PERMISSIONS_REQUEST_READ_CONTACTS, grantResults is non-empty, and grantResults[0] equals the literal 0. A comment explains that 0 is PackageManager.PERMISSION_GRANTED, which shows the literal is a readability problem rather than a logic one. I'll compare against PackageManager.PERMISSION_GRANTED directly and drop that half of the comment. I'll keep the note that an empty result, as when the request is cancelled, leaves the list unloaded, because that explains the isNotEmpty guard.

Behaviour doesn't change, since the constant is the same value. The file probably needs an import for PackageManager if it doesn't have one yet. A test should confirm three things: a granted result triggers loadContacts, a denied result does not, and an empty grantResults array does not.